The control button class has two faults. Button 7's clickable area is pushed down 6 pixels but keeps its full height, so it reaches 6 pixels below the drawn image. Drawing also leaks a graphics context on every redraw, including when a hidden or disabled button draws nothing. Clicks and hover should match the image, and repeated redraws should not pile up native graphics resources.

DrawButton receives a Graphics from getGraphics and never releases it, so each state change leaves one behind. That holds on the early returns for m_bShow or m_bEnable being false as well as after drawImage. Since the method owns a context nobody else keeps, I'll dispose it on every exit and state that in the doc comment. The other choice, having each caller dispose, spreads the duty around and is easier to miss. I still need to check that no caller uses g after the call or passes in the Graphics from paint, which must not be disposed. The same leak exists in DisplayNumber2 and DispVideo and gets the same fix there.

For the hit test, three places repeat the same logic: when m_ButtonID is 7, posy += 6 moves the top edge down, but cy stays unchanged. The bottom edge posy+cy therefore moves down as well. Adding cy -= 6 next to each shift keeps the bottom fixed and trims only the top. I'll keep this in all three copies and not refactor them now, since the strict comparisons need to stay exactly as they are. A test should check a point just inside the bottom of button 7 (hit), a point in the 6 pixels below it (miss), and the top band (still a miss). It should also confirm other buttons behave as before.